The form-rendering activity and the submission detail screen carry some needless noise. Inside the activity, the date picker, the time picker and the file/camera/gallery result handling mark the form as changed by casting the stored `context` back to the activity's own type, when they already run inside that activity. Both screens also cast the result of finding the snackbar's text view to `TextView`, which the compiler no longer needs. This is a small cleanup: remove the redundant casts so the code reads plainly and lint warnings go away, with no change in behaviour.

Today, whenever the user picks a date or time that differs from the field's default, or returns from the file picker, camera or gallery with a result, the code calls `setHasChanges(true)` through `((NewFormRenderActivity) context)`. These calls sit in methods of `NewFormRenderActivity` itself. If `context` holds this activity, which seems likely, the cast adds nothing and only hides the call behind a roundabout path. Calling `setHasChanges(true)` directly on the current instance is clearer. It also cannot fail if `context` is ever something other than this activity, for example an application context.

I am keeping the conditions around these calls exactly as they are. That covers the ternary that compares against `getDefault_value()` or falls back to an emptiness check. It also covers the `path != null` check and the `file != null` checks. The `file != null` checks are always true after `new File(...)`, and the comment already says any camera success marks a change, so I am not touching that logic here. This stays a pure refactor.

The snackbar code in both the form activity and `SubmissionDetailActivity` casts `findViewById(android.support.design.R.id.snackbar_text)` to `TextView`. Since `findViewById` returns a generic type inferred from the assignment target, the cast is redundant. I am dropping it in both places so the two screens stay consistent. Before relying on that, I need to confirm the project compiles against a support library and SDK level where `findViewById` is generic. Otherwise the assignment would not compile without the cast.

No extra files need to change for the `setHasChanges` calls, because the method already exists on the activity. Still, I should check whether `context` is used elsewhere in the same way and whether it is still needed after this change. It is still used for `ContextCompat.getColor`, so it stays.

For testing, behaviour should be identical. Changing a date or time to a value other than the default should still flag unsaved changes, and re-picking the default should not. Returning a file or image should still set the flag. The snackbar text colour should still apply.